The view model behind the daily study report screen does not build, so the screen cannot load a user's report for a chosen day. The class relies on a disposable container type and stream operators with unclear one-letter names. It calls a rank API accessor that offers no daily-report endpoint. Its factory method does not match what ViewModelProvider expects. The report for a given date and user should load from the jingpinban rank API, with the data or the error delivered to the screen. Pending requests must be released when the view model is cleared.

Today DailyReportViewModel holds its subscriptions in a field of type f3b. It creates one in the constructor and calls d() on it in onCleared. loadReport chains f, k and i on the result of RankApis.getApi().getDailyReport(date, userId), then calls b() to register the disposable. None of these names is clear, and they don't line up with the RxJava types the file already imports, Disposable and Schedulers. The factory exposes a method C taking a raw Class and marks it @Override. That cannot override ViewModelProvider.Factory's create, so the factory doesn't satisfy the interface.

The endpoint belongs with the other rank calls. RankListApi already declares getUserDailyReports, and it is gaining getDailyReport(date, userId), which returns Observable<BaseRsp<UserDailyReport>>. So I'll route the call through RankListApi.getApi() and no longer through RankApis. Then the chain reads as standard RxJava. It maps through BaseRsp::getDataWhenSuccess so that only successful payloads reach reportLiveData, and it subscribes on Schedulers.io(). It subscribes with one consumer posting to reportLiveData and another posting to errorLiveData. Because both use postValue, I don't need an observeOn to the main thread. For the container I'll use CompositeDisposable, with add in loadReport and dispose in onCleared, so every request started by repeated loadReport calls is dropped together.

For the factory I'll implement the generic create(Class<T>) and return the new view model cast to T. The cast is unchecked, but the factory only ever builds this one class, so a caller asking for another type is the only way it can fail. I could check modelClass and throw, but the existing code has no such guard.

Other call sites that use RankApis for this report probably need a look. A test should confirm a few things. A successful response lands in reportLiveData with the unwrapped UserDailyReport. An upstream error lands in errorLiveData. onCleared disposes outstanding subscriptions. The factory hands ViewModelProvider an instance built with the given userId, dailyTaskId and reportDay.